Typing a partial number in the quantity, price or discount dialogs of a document line crashes the app. Input fields that allow signed decimals let the user type just "-" or ".", and pressing OK with that text ends the screen with an error instead of treating it like an empty entry. The document-wide discount dialog fails the same way. Confirming any text that is not a number should act like leaving the field empty: quantity stays as it is, price becomes zero, discount becomes none. Users hit this easily on a phone keypad, and a crash loses their work.

Each dialog's OK handler reads the field and checks only for the empty string before calling Double.parseDouble. The quantity handler trims and skips empty input. The price and discount handlers replace empty input with "0.00". Anything else goes straight to the parser. A lone "-" or "." is not empty, so parseDouble throws NumberFormatException inside the click handler, and nothing catches it. The discount dialog in DocumentActivity has the same empty-only check before SetDiscounts.

I could match a regular expression for allowed input, but that risks disagreeing with what parseDouble later accepts. The most direct fix is a small static helper that tries Double.parseDouble and reports whether it threw. Then the check and the parse that follows always agree, and nothing can pass the check and then fail. I make it package-visible and static so DocumentActivity can call it too instead of repeating the logic. Each handler keeps its current fallback; only the condition changes. Quantity is still left unchanged and still compared against QuantityMinimum. Price and discount still fall back to "0.00". The comments should say that a lone "-" counts the same as empty input.

While in this class, I also fix the check on the load result, which uses result != "". That compares references, so an empty string built at runtime would not match and would be treated as a document. It should use equals. Whether result can ever be null there still needs a look, since equals would then throw where != did not. A test should confirm the helper returns true for "2", "-1.5" and ".5" and false for "", "-" and ".". It should also confirm that confirming "-" in each dialog keeps the quantity and sets price and discount to zero.